The project doesn't compile in this build because the Lua algorithm class refers directly to a bundled raw script, `diapers`, that this build doesn't ship. The build should succeed without that script. When the script is missing, the app should still start and simply leave the algorithm unloaded. When a build does include a raw resource named `diapers`, it should be used exactly as before: copied on first start, and used as the fallback when the local file is missing or fails to decrypt.

Right now the class uses `R.raw.diapers` in three places. The first is the first-start copy when `needCopy` is set. The second is the fallback when the local algorithm file does not exist. The third is the reset path when the decrypted text doesn't begin with `--#start`. Each is a compile-time reference, so without the raw file the generated R class has no such field and compilation fails. A single guard at runtime can't help, because the failure happens before anything runs.

I'll move all three uses into one private helper. It looks the resource up by name through `getResources().getIdentifier("diapers", "raw", getPackageName())`. When the id is 0 it returns null; otherwise it opens the raw resource as before. This keeps the existing control flow and the log messages unchanged. It also means a build that does package the script behaves exactly as it does today. I prefer this to deleting the branches, because those branches are still the right behaviour whenever the script is present. A name lookup is slower than a field reference, but it runs only during initialization.

The null stream now reaches `AlgorithmBase.copyStream` and `decrypt`. I still need to check how both handle a null input. The copy path should report failure rather than throw. `decrypt` should return null, so the existing "algorithm is null" error branch handles it. A test should cover two cases. With no `diapers` resource, initialization completes without an exception and the algorithm stays null. With the resource present, the first start copies it and a corrupt local file is reset from it.